The load-callback listener in the ad load manager names its parameters in ways that don't match what the ad cache actually passes. The first argument is called topOnType, the error message is called toponJson, and the placement id is called extJsonString. onFailed uses i, i1 and s, and onReward calls its reward type adSource. As a result, the dynamic-floor debug log looks like it prints a JSON blob when it actually prints the placement id. The parameter names should describe the real values, consistently with the other loaders, so the code can be read and debugged without tracing every call site. Behaviour must not change.

The anonymous request listener built inside the load manager overrides onLoaded, onError, onClick, onClose, onFailed and onReward. Its parameter names look left over from a TopOn-specific shape. The cache side calls onError with the ad type, code, sub code, message and placement id, in that order. Here those same positions are named topOnType, errorCode, errorSubCode, toponJson and extJsonString. So the string that handleLoadResult receives as the failure message is read as "toponJson". The dynamic-floor log line "topon bid结束2" wraps extJsonString in brackets, when the value is really the placement id. onFailed's last three arguments are just i, i1 and s, and onReward's last argument is named adSource.

Nothing here is functionally broken, because Java binds these arguments by position. The cost is misreading. Someone chasing a dynamic-floor issue would look for JSON in that log and find an id. The other loaders are being brought to one vocabulary alongside this: adType, placementId, code/subCode/msg for errors, code/thirdCode/msg for onFailed, and rewardType for onReward. I want this listener to use the same names, so all implementations of the interface read alike.

I could also change the interface to pass a richer error object. That would touch every implementation and the cache's relay methods, which is out of proportion for a naming problem. Renaming only the parameters keeps every signature and call order intact. In onError I keep errorCode and errorSubCode as they are, since they already say what they hold. I only rename the first, fourth and fifth parameters. The handleLoadResult call and the log line pick up msg and placementId.

The one real risk with renaming parameters in an anonymous class is shadowing. If the enclosing method has a local or field called adType, msg, code or placementId, a body that referred to it would quietly start reading the parameter instead. The onError body uses adInfo, startTime, instances, isLoadFirst, isUsed and context, none of which collide. Still, I need to check the enclosing scope before settling on the names. onClick, onClose, onFailed and onReward have empty bodies, so only their signatures change. The platform-26 branch keeps the same conditions: isAdmobDynamicFloor() and isLoadFirst still gate releaseToponLatch().

Because behaviour should be identical, a test should drive this listener through a cache's error path with distinct values for message and placement id. It should assert that handleLoadResult receives the message, not the placement id, along with the original code and sub code. It should also check that on platform 26, with dynamic floor on and isLoadFirst true, the latch is still released. A matching onLoaded case should confirm the fill report and load result are unchanged.